The listener-set factories, RequestAppEventSetModule among them, take their dependencies as the project's own Provider3 type. That keeps them from accepting the standard javax.inject.Provider that the rest of the injection wiring hands around. I want these factories to take and store standard providers so that callers can pass them straight in without adapting or wrapping them.

Right now RequestAppEventSetModule keeps three public final fields typed as Provider3: one each for RequestMonitor, AsyncDispatcher and JSONObject. Its constructor and its static create method take the same three Provider3 arguments and just assign them. The same shape repeats in AdListenerSetFactory, RequestClickSetModule, RequestPaidEventSetModule, ResponderEventSetFactory and ResponderLifecycleSetFactory. So the fix should be one uniform retyping across all of them. A one-off adapter in a single class would leave the rest inconsistent. I'll import javax.inject.Provider and swap the type in the fields, the constructor and create. Field names, argument order and the assignments stay exactly as they are.

The get logic that builds the Set<ValueWithExecutor<AppEventListener>> probably only calls get() on these fields. If so, it compiles unchanged, though I should confirm that nothing relies on a method that only Provider3 has. Anything that calls create or the constructor with Provider3 instances will now need a javax.inject.Provider, so I have to check those call sites, along with whatever component wires these factories. Whether Provider3 already extends Provider also needs a look, since that decides how far the call-site changes reach. For a test, I'd build the module from plain javax.inject.Provider lambdas and check that the set it produces matches what it produced before.